When the web activity fetches a file from a download URL, it never releases the HTTP connection it opens. This holds whether the request succeeds, returns a non-200 code, or throws. Repeated downloads can leak connections and sockets. Each connection should be released once the attempt finishes, whatever the outcome.

The download helper builds a URL from downloadUrl, opens an HttpURLConnection, sets the method to GET, and checks for a 200 response code. The connection is a local declared inside the try block, and nothing ever calls disconnect on it. It isn't released after a successful read, after a non-200 code (the method falls through to return null), or when the catch block prints the stack trace. On Android that probably leaves the underlying socket held until garbage collection.

I'll move the declaration above the try so it starts as null and stays in scope, then add a finally block that calls disconnect when conn is non-null. The null check covers a failure before openConnection returns, such as a malformed URL. Disconnecting in finally covers the early return inside the 200 branch as well as the exception path, so I don't need to repeat cleanup at each exit. The return values stay as they are. A test should confirm that disconnect runs for a 200 response, a non-200 response, and a thrown exception.